Activity event handlers still cast getResultData() by hand to the expected bean or list type. These casts are noisy and are checked only at runtime. The result type should follow from the event, so handlers receive typed data with no cast. This keeps the screens' data handling simpler and lets the compiler check it.

In this activity, the merchant-list handler assigns merchantDataList through an unchecked cast to List<MerchantBaseInfoBean>. The filter-info handler casts to QueryFilterInfoResponseBean before it stores the bean on the DataDaoImpl singleton. The same pattern appears in the related activities: ReturnGoods, SaleRank and StandingGoods. Those handlers cast to Double, List<FilterBean>, QuerySaleRankResponseBean and QueryGoodsResponseBean. The cause is probably that the base result bean exposes resultData as Object. Once the result bean, and the event that carries it, are generic over their payload type, getResultData() returns the right type and the casts can go. I prefer that to adding typed helper methods on each event.

Behaviour does not change. Null checks stay as they are, and a null list still skips requestData(). Each event class, and whatever posts it, probably needs its type argument set to match what the handler expects. A mismatch should then show up at compile time rather than as a ClassCastException. I should check that the Double handlers still unbox correctly under the null ternary. A compile check is the main test. A handler test could also confirm that the typed merchant list and filter bean are stored unchanged.